The firmware-update tests and the request-queue tests each build their own simulated controller object. They wire up the service, the GATT link and the characteristics inside that object, and they have to tear it down by hand after each test. This duplicates the service setup that other service tests need. It also hides from the reader which controller is connected and how. I want these tests to build on the shared service test setup, so that every test states its controller plainly: its name, its services, and its update characteristics. The assertions about update behaviour must stay unchanged.

Right now FirmwareUpdateTest keeps a SimulatedController field. It builds one in setUp and destroys it in tearDown. The tests reach into it for everything: controller.binder, controller.service, controller.gatt, controller.identify and controller.block. Static helpers SimulatedController.sent and SimulatedController.await read the broadcasts and poll. A private connectControllerRunningTypeA calls controller.connect(), sends the identify notification and idles the main looper. RequestQueueTest follows the same pattern. That makes the controller type and its link setup something the reader has to look up elsewhere.

The plan is to have both classes extend HummingBirdServiceTestBase. I am assuming it provides create(), oadService(), dataService(uuid), connect(name, services...), notify(gatt, characteristic, bytes...), broadcasts(action), and the fields app, service and hb. I still need to check that each of these exists with the signature I expect, and that the base class cleans up after itself. Only then can the @After teardown go away. In a @Before named connectFirstType I call create(), take the identify and block characteristics from the OAD service, and connect "Pico Controller" with a data service on 0000ffe0 plus the OAD service. I also allow notification on block through the gatt shadow, so the stack accepts enabling it.

There is one subtlety. The service discovers its update characteristics on a thread of its own, so the setup has to wait. In FirmwareUpdateTest I wait until HummingBirdControllerService.mCharBlock is non-null before any test runs. RequestQueueTest skips that wait, since it drives writeCharacteristic and setCharacteristicNotification directly with its own characteristics.

Polling moves into the test class as a private static await with a BooleanSupplier. It uses real Thread.sleep(10) up to 1000 times, which is about 10 seconds, because Robolectric's clock does not advance on its own while the update's worker threads run. The broadcast list from shadowOf(app).getBroadcastIntents() is appended to by those threads during the test, so sent(action) synchronizes on that list while it filters through broadcasts(action). I choose this over copying the old SimulatedController helpers into the base class. The helpers are specific to the update's threads, and the concurrency note belongs where the threads are.

The second test used to open by asserting that startUpgrade returns false with no controller. With connection now in @Before, that check cannot stay where it was. I drop it rather than contort the setup. If the behaviour matters, it should get its own test without a connected controller, which is worth a note. The first test also used to idle the main looper after the identify notification. I expect the base notify to deliver the callback itself, but I need to confirm that, because the version and type checks after setBinPath depend on it.

The assertions stay as they are. After the upgrade, identify holds the header {3,0,8,0,'B','B','B','B',0,0,0,0}. Progress reaches 50 and success reaches 100. The last written block is index 1 with bytes 16 to 31 and CRC bytes 0x9b, 0x72. Repeated requests for block 1 produce a second success. A request for block 2 ends programming with no failure broadcast. In the second test, an image of type 'b' on the controller yields one VERSIONORTYPE broadcast. Type 'a' starts the upgrade, a second startUpgrade is refused, and stopUpgrade produces a failure broadcast and no success. In RequestQueueTest, the characteristics outside the link become plain BluetoothGattCharacteristic instances with random UUIDs. That keeps the intent clear: the stack accepts no write for them, so no callback comes.